Two local variables in ExportUtil have names that read like leftovers from copy-paste. The pixel-cap scale factor is called scale2, and the PdfDocument used for tiled PDF export is called doc2. The "2" suffix suggests a second scale or a second document exists, but neither does. That misleads anyone reading or reviewing the export code. I want these locals given plain, descriptive names so the code says what it means. Behaviour, output images and PDFs must stay exactly the same.

In the bitmap sizing path, when w × h exceeds MAX_PIXELS, the code computes the square root of MAX_PIXELS divided by px and multiplies both sides by it. The comment above calls this factor s, but the variable is scale2. In the tiled PDF export, a PdfDocument named doc2 receives one page per tile, row-major. It is then written into a ByteArrayOutputStream and closed in a finally block. In both places the "2" implies a counterpart that isn't there. The local renderScale sits next to the PDF code, so scale2 could also be misread as related to it.

I'll rename scale2 to s, which matches the comment's own wording. I'll rename doc2 to pdf, because it is the object that becomes the PDF bytes. I'm choosing short names over something longer like areaScale or pdfDocument. Each variable lives only a few lines, and s ties directly to the worked example in the comment. Every use has to follow: the two multiplications of w and h, and startPage, finishPage, writeTo and close on the document. Missing one would fail to compile, so the compiler catches that. I also need to check that neither s nor pdf already exists in an enclosing scope of these functions, since that could cause confusing shadowing.

Nothing else changes. The clamp to at least 1, the renderScale of 2f, page numbering and the finally-based close all stay as they are. No test should change behaviour. If tests already cover the pixel cap, like 4096 × 4096 scaling toward 4000 × 4000, and the tiled page count, they should still pass unchanged, and that is all this needs.